In the red leaves country spot list, running two searches in a row and then going back to the full list stops paging. A full page of 20 spots should still offer more, but after the second search the list acts as if everything is loaded and never fetches the next page. The list's paging state should come back as it was before the first search.

In LeafSpotAdapter, setSearchData copies spotList into cachedList only when isSearching is false, so a second search keeps the real full list. But it saves loadStatus into savedLoadStatus on every call, and then sets loadStatus to 4 to stop paging while results are shown. On the second search in a row, loadStatus is already 4, so savedLoadStatus gets overwritten with 4. When switchList restores the saved status, the full list keeps the "stop paging" value, and hasMore probably reports false even after a full page. The fix is to save the status inside the same first-search-only branch that caches the list, because the list and its status belong together. I could instead have switchList reset the status from the cached list's size, but that would duplicate whatever logic updateData uses to decide about paging. Keeping one guard for both is simpler and matches the comment's intent.

The test builds the adapter with SPOT_FROM_COUNTRY, feeds a CountryData page of 20 spots through updateData, searches twice with shorter sublists, calls switchList, and asserts hasMore. A single search would not show the bug, so it needs two. It also sets the main dialog agreement preference, as the other cases do, because later cases' request listener probably reads that setting.